Our UI tests check dialog layout by asking where views sit in their window: that buttons stay on screen, that they don't overlap, and that fields sit above buttons. In VbusJobsTest each check computes this inline with getLocationInWindow and a fresh IntArray, and the same expression is copied, with small variations, across several other test classes. These one-liners are hard to read and easy to get subtly wrong, for example by mixing up x and y or height and width. I want every layout check in VbusJobsTest to use one shared way of getting a view's on-screen rectangle, so the assertions read plainly and behave identically everywhere.

In VbusJobsTest the same window-location expression appears in three places. The save-button check adds the y from getLocationInWindow to save.height to get the bottom edge. The VIN-mismatch check builds a full Rect for each of three buttons so it can test the right and bottom edges and call Rect.intersects. The odometer dialog defines a `top` lambda that returns only index 1. Other test classes repeat the same patterns: DutyStatusTest and DriverLogsTest keep their own `box` lambdas, and several tests have `top` lambdas. Each copy is another chance for an indexing slip, and the long one-liners hide what the assertion actually checks.

The other test classes are moving to a shared `AppHost.boxOf(view)`. It returns a Rect from left, top, left plus width and top plus height, which is exactly what the inline code computes now. So I'll use it here as well. The save check becomes `boxOf(save).bottom`. For the mismatch buttons, `buttons.map(AppHost::boxOf)` fits directly, because the existing code already produces those Rects. The odometer `top` lambda becomes `boxOf(view).top`. I'm keeping the lambda rather than inlining it because the assertion calls it four times and still uses `field.height` and `cancel.x` / `ok.x`, and rewriting that expression would be a separate change. VbusJobsTest still uses Rect.intersects, so its Rect import probably stays. ExportedActivityTest drops its import, though, so that file needs a look.

Behaviour has to stay exactly the same. The top value is still the y from getLocationInWindow, and the bottom is still that y plus height, so every comparison, including `<=` against decorView.height, is unchanged. The button Rects still feed the same intersects and bounds checks. No new test is needed: these assertions already pass or fail on the same numbers. What matters is that the existing VbusJobsTest cases, the save-off-screen case, the VIN-mismatch buttons and the odometer layout, still pass after the switch. That shows boxOf matches what was computed inline before.